When a rule is set up on the rules tab of the conference editor, for example "the modality is CT", and the conference is saved, no rule is stored for that conference. Rules entered during setup should be saved with the conference so that they take effect and can be edited later.

Right now saveOrUpdate calls clearRules(conference, model) first, before cleanConference, fillExcludeList and the building of the snapshots. The rule snapshot handed to the service is built after that call, so it probably always comes out empty, and the service stores no rules. The order note in the method comment lists "rules are cleared" among the steps that run before any snapshot is taken, so the bug is built into the stated order. Moving the clearing to the end of the method would not be enough, because the caches are cleared there. I want it right after the service call returns, so that the rules are sent first and cleared only once they have been handled. If the service call throws, the rules are not cleared. They stay in place, like the caches, so the user does not lose them.

The comment has to change to describe the new order. The editor also needs to rebuild the rule panels from the conference's rules when it loads, or saved rules would still look missing. A setup test should add one CT modality rule, save and close, and assert that exactly one Rule with the conference's code is stored.